When I tap to un-follow a jin nang (锦囊) in the list and the server refuses or fails the request, the follow icon still switches to "not followed". It shows a state the server never accepted. Un-following should only change the icon when the server confirms it, the same way following already does.

In GenJinNangAdapter, the click handler on iv_isCare reads bean.getIsCare() at click time. If the value is "0", it calls care.addCareJinNang, and that callback sets "1" only when code is 0. The other branch handles removing. Its callback sets "0" and calls notifyDataSetChanged no matter what code comes back, so an error response still flips the icon. The comment above the handler even records this asymmetry.

The fix is to give the removal callback the same guard as the add callback: update the bean and refresh the adapter only when code is 0, and leave the state alone otherwise. I'm not adding a toast or a retry here. I'll also reword the comment so it says both paths update only on success. A test should check that a non-zero code from the cancel call leaves isCare at "1" with the icon unchanged, and that code 0 sets it to "0".